Generated serializers report an out-of-range element index through a scattered set of helpers with inconsistent names and packages. Examples are reportUnknownField, throwUnknownElement, throwUnknownField, throwUnknownIndex and unknownField, spread across errors and decoding. Unknown-index reporting should go through one consistently named entry point everywhere, so the decoders behave uniformly and are easier to maintain.

In InsuranceQuoteSerializer the decode loop's default branch handles an index outside 0 to 11. It calls SerializationErrors.reportUnknownField from the errors package and then returns null without calling endStructure. Sibling serializers do the same job with differently named methods, and some call DecodingErrors.reportUnknownField. So the same situation is reported in several ways, and it is probably unclear whether each variant throws or only logs.

I am switching this file to the shared decoding.DecodingErrors.unknownIndex, replacing both the import and the call. The `return null` after it and the comment stay as they are, so the control flow for unknown indices does not change here. I am not adding a local check, because that would spread the duplication further. The other serializers move to the same call, and the old helpers probably need a check for remaining callers before they can go. A test should feed an index of 12 or above and confirm that unknownIndex is invoked with that index and that decoding ends as before.